In the zone-discount service, some local variable names say nothing about what they hold: the request parameter table is called `temp_post`, and the "from" extra read from the intent is called `ex`. Sibling classes have the same problem. I want these locals renamed to describe their contents, so the request-building and refresh code reads clearly. Behaviour must not change.

Right now the handler builds a Hashtable named `temp_post` with the stored access token and the masked cell id, then hands it to `ServerInterface.getFromServer` for "getZoneDiscount". Later it reads the "from" string extra into `ex` and checks it against the empty string before broadcasting a refresh. Neither name tells a reader what the value is. I'll call the table `params`, since it holds request parameters. I'll name the extra `from`, which is its key. The other classes that change with this one get the same cleanup: `Process` becomes `method` in the broadcast receiver, and `jsss` and `ttt` in the server helper get descriptive names.

This is a pure rename, local to each method. I'm not changing logic, so I leave the existing `!from.equals("")` check alone, even though `getStringExtra` may return null. Fixing that would be a separate change. I'll check that no other variable named `params` or `from` is already in scope in these methods, so nothing gets shadowed or clashes. No new test is needed beyond confirming that the build passes. The request still sends the same "token" and "cellid" keys, and the refresh broadcast still fires under the same condition.